The helper that lays out goods items in table rows for the store and goods dialogs carries a misleading name, ErrorLogger2, which suggests error logging. It should be renamed to reflect its real purpose so readers of StoreDialog and the other goods dialog aren't confused.

StoreDialog builds its list of items, clears this.table with removeAllViews, and then asks ErrorLogger2.fillTable to lay the item views out in rows of the given column count, where the last row may be short. The class doc already says it is the table helper of the goods lists, so the only problem is the name. It is unclear why it is called ErrorLogger2, and it sends anyone reading the store code looking for logging behaviour that isn't there. I'm renaming the class and its private constructor to GoodsTable and moving the file to match, leaving fillTable's signature and layout logic untouched.

Because this is a pure rename, every caller has to follow. In StoreDialog that means swapping the import and the one fillTable call. The goods dialog that the class comment mentions probably calls it too and still needs a look, as do any other references in the project. No behaviour changes, so a compile of the whole project is the main check. A test could pin down that fillTable still yields short last rows for item counts that don't divide evenly by columns.